Loading a PKCS#11 hardware token or smart card fails on Java 9 and newer. The SunPKCS11 provider there no longer accepts its configuration as an InputStream. Driver-based key stores should load on modern JVMs and still keep working on Java 8.

Right now DriverKeyStoreLoader wraps configSettings in a ByteArrayInputStream. It then reflectively looks up the SunPKCS11 constructor that takes an InputStream and instantiates it. From Java 9 that constructor no longer exists, so getConstructor throws NoSuchMethodException and the key store never loads. The newer way is to fetch the already-registered "SunPKCS11" provider from Security and call configure. Passing the string prefixed with "--" makes configure treat it as inline configuration rather than a file path.

I keep the reflective call first and fall back only on NoSuchMethodException. Java 8 has no Provider.configure, so calling it directly would break there. Reflection also avoids a compile-time dependency on sun.security.pkcs11. After the fallback the provider still goes through Security.addProvider and login as before. A test should check that the provider loads on both a Java 8 and a Java 9+ runtime with the same config text.